The matrix lane preview has no way to say how a box renderer should draw its preview box. It needs stripes off and both highlight and border on, but today a renderer draws the same way in every context. The preview should be able to set these drawing options on any timeline renderer before painting, so previews look distinct from normal timeline content.

BoxRenderer is the abstract base for timeline renderers, extending FlagHolder. It holds the graphics context, target, quantizer layout and an enabled flag, and maps time to pixels. Nothing in it lets a caller change how a box is styled, so the matrix lane preview cannot ask for its own look. The preview probably works through a shared interface, ContentRenderer, and not through the concrete renderer. That means BoxRenderer has to implement that interface. It also needs three style states, striped, highlighted and bordered, with public setters that the preview calls before it paints. I keep the fields protected so subclasses can read them in their drawing code.

I am choosing plain booleans over routing these options through the inherited FlagHolder flags, because the three states are independent and the setters make the preview's intent explicit. The defaults are all false. Subclasses that currently draw stripes will need to check striped, or the preview will still show stripes, so every subclass's paint path needs a look. ContentRenderer must declare these setters, and the lane preview must call them. A test should pin down that after setStriped(false), setHighlighted(true) and setBordered(true) the renderer draws a border and highlight without stripes. It should also check that the timeline's normal drawing is unchanged.